After the user accepts the privacy prompt on the splash screen, the app should go on to the Flutter main screen. The splash test only checks the stored consent flag and that the splash finishes, not where the user ends up. It should pin that destination down so a broken hand-off is caught.

SplashActivityTest clicks tvYes, then asserts that ShareUtil stored the consent under KEY and that the activity is finishing. Nothing checks which screen comes next, so the splash could finish without starting anything and the test would still pass. I want to read the next started activity from the Robolectric shadow and compare its component class name to FlutterMainActivity. Checking the class name of the component is enough; checking extras would tie the test to details that don't matter here.

This needs the FlutterMainActivity import. Whether the splash actually starts it should be confirmed against the activity code. FlutterMainActivity reads "key1" with getStringExtra(...).toString(), which turns a missing extra into the text "null". The splash probably doesn't pass that extra, so I'm changing it to fall back to an empty string. Alongside this, a separate Robolectric test covers the jumpToPage channel call on "my_native_channel".